The loading footer still implements the pull-to-refresh library's footer callback through single-letter names like a(), b(boolean) and e(). These are unreadable, and they no longer match the named callback interface the rest of the app is moving to. The footer should implement that named interface with matching method names, so it keeps compiling against the library and its show/hide behaviour stays obvious to readers.

Right now LoadingFooter implements com.andview.refreshview.a.a. It overrides a(), a(boolean), b(), c(), d(), b(boolean), e() and a(XRefreshView). Only b(boolean) does anything: when the requested visibility differs from footerShown, it collapses the container to height 0 or restores WRAP_CONTENT. e() returns footerShown, and every other override is empty. The header, the fragments' listeners and the stop calls on the refresh view are all being moved to the library's named API, so the footer has to follow. Otherwise it is the one class still bound to the letter-named interface and will probably not compile.

I'll switch to IFooterCallBack and map each method by role. b(boolean) becomes show(boolean), e() becomes isShowing(), and a(XRefreshView) becomes callWhenNotAutoLoadMore. The remaining empty callbacks become onStateReady, onStateFinish(boolean), onStateRefreshing, onReleaseToLoadMore and onStateComplete. The bodies stay exactly as they are. The overloads of a and b are the risky part, because mixing up which a maps to which name would slip past the compiler only if the signatures happen to match. So I'm matching on parameter types first and then on behaviour. A test should check that show(false) collapses the container to 0, show(true) restores WRAP_CONTENT, a repeated call with the same value is a no-op, and isShowing() reports the current state.